The guestbook screen's HTTP response handlers switch on bare numbers (0, 1, 2, 3) for the connection states. The comments beside those numbers are wrong in places: the branch labelled "No network" actually reports a server error, and the one labelled "Request error" actually reports no network. Anyone reading or changing this code can easily misread which branch handles which outcome. Both handlers should refer to the HTTP connection's named states and carry accurate comments, with no change to what the user sees, matching the other screens that use the same connection.

The guestbook activity has two Handler subclasses that react to messages from the HTTP layer by switching on msg.what with literal integers. In the first, case 2 parses the posts response, case 0 sets isPostLoading, case 3 shows the NO_NETWORK toast when no cached guestbook file exists, and case 1 shows SERVER_ERROR under the same condition. The second handler has the same pattern without the start case. The comments are swapped: case 3 is called "Request error" and case 1 "No network", and the note inside case 1 talks about a missing network while the branch reports a server error. The code behaves correctly. Only the labels mislead.

I want to use the named constants on HttpConnection, which means importing com.belvinor.http.HttpConnection here. That is better than just fixing the comments, because a comment can drift again while a constant name cannot. It also matches the other activities that share this connection, such as ThemeActivity, LinksActivity, ImageGalleryActivity and OrderHistoryActivity, so all of them handle the same states in the same way. I map 0 to DID_START, 1 to DID_ERROR, 2 to DID_SUCCEED and 3 to NO_NETWORK_CONNECTIVITY. That follows the branch bodies, which show SERVER_ERROR for 1 and NO_NETWORK for 3. It also follows the ImageGalleryActivity comment, which lists 0 as started, 1 as failed, 2 as succeeded and 3 as no connection. I still need to confirm in HttpConnection that the constants carry exactly those values, or the handlers would silently reroute. I also rewrite the comment inside the error branch so it talks about a failed request, not a missing network.

The constants have to be compile-time static final ints to be legal as switch labels, and their values must be distinct or the switch will not compile. Nothing else in the branches changes. The isPostLoading handling, the footer reset, the pull-to-refresh completion and the cache-file checks all stay as they are, as do the default case and the order of the branches, which does not matter in a switch. The other activities that handle these messages are moving to the same constants, and any remaining handler still using raw numbers is worth looking for.

A test should send each of the four message codes to both handlers and check the outcome. DID_START should set isPostLoading in the first handler. DID_ERROR should show SERVER_ERROR, and NO_NETWORK_CONNECTIVITY should show NO_NETWORK, in the first handler only when no cached file exists. DID_SUCCEED should parse msg.obj. That confirms behaviour is identical to the numeric version.